Several pre-workout countdown screens, this one included, keep counting after the user presses Home or switches to another app. When the countdown ends, the routine can open in the background. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms from timeRemaining, and no reference to it is kept. The activity has no lifecycle hook that touches the countdown, so it keeps running after the screen goes to the background. When it finishes, it probably launches the routine screen from there. To stop it from outside I need a handle, so I'll store the timer in a field when start() creates it. I use onStop rather than onPause because Home and app switches are the cases that matter. A dialog or a partial cover that only triggers onPause shouldn't freeze the countdown.

In onStop I set a resume flag only if a timer exists and the countdown is neither paused nor cancelled. That way a countdown the user paused or cancelled stays that way, and a screen that never started one gets no auto-start. I then set isPaused and cancel the timer. In onStart, if the flag is set, I clear it and call start(). start() clears the flags itself and continues from the saved remaining time. The same pattern belongs in the sibling workout activities, which share this structure.

A test should cover three cases:
- Start the countdown, background the app past its length, and check that no routine opened. Then return and check it continues from about where it was.
- Pause manually, background, return, and check it is still paused.
- Cancel, background, return, and check it does not restart.